The catalog JavaScript interface test no longer compiles. Its stub entitlement manager is an empty anonymous object, but the EntitlementManager interface now has a login-required query with no default. The test needs a stub that builds again, with login reported as not required.

In CatalogJavaScriptInterfaceTest, the lazy catalog setup builds an EndpointConfig pointed at the mock server. It then creates an EntitlementManager as an empty anonymous object and passes it to CatalogApiClient along with a device ID manager and an empty SubscriptionCodesManager. An empty object only compiles if every interface member has a default. Since this test file is the only code file touched, the interface probably now declares isLoginRequired as abstract, and that breaks the stub.

The smallest fix is to override isLoginRequired in the stub and return false. This is better than adding a default to the interface, which would hide the requirement from real implementers. Returning false keeps the test on the unauthenticated catalog path it probably exercised before, so the existing assertions stay meaningful. Beyond the test compiling and passing unchanged, nothing new needs pinning down. I still need to check whether other stubs of EntitlementManager elsewhere also need the override.